The department tree on the hospital-introduction screen and the doctor-booking screen has no coverage for a top-level department that has no sub-departments of its own, such as an emergency department whose doctor has bookable hours. If such a department sits among the others, it could shift which sub-departments appear under each group, so a tap might open the wrong department or return the wrong title. We want a regression test showing that such a department leaves every other department with its own sub-departments, on both screens, after a data sync.

Both screens build an ExpandableListView from the department table: top-level entries with fatherofficeuuid "0" become groups, and the rest hang under their parent. The existing tests in this class only use fixture data where every top-level department has children. That leaves a gap: if the grouping code pairs groups and child lists by position rather than by officeuuid, an empty top-level department placed in the middle would probably push later children under the wrong group. I don't want to assume the code is wrong. I want a test that states the expected behaviour either way.

To make the case realistic, I build the fixture inside the test rather than changing shared data, which would disturb other tests. I deep-copy an existing doctor as D009 in office 400 and copy a schedule row so D009 has hours, because the booking screen may only list departments whose doctors are bookable. Then I create department 400, 急诊科, as a top-level entry. Its position matters. Appending it at the end would hide an index-shift bug, so I rebuild the departments array with the new entry just before department 200. Building a fresh JsonArray needs the JsonArray and JsonElement imports. The client only refetches tables it thinks are stale, so I set every tableUpdated timestamp to 2099 before calling loadData(2).

The assertions stick to what the fixture implies. On HospitalIntroduce the tree must have 4 groups, and tapping group 2, child 1 must start an activity titled 骨科. That shows the department after the inserted one still owns its own children. On DoctorBookActivity I tap group 1, child 0 and expect the result intent's title to be 心血管内科. The group index differs from the intro screen, probably because that screen filters or orders groups differently. I'll confirm that against its adapter when I write the test, not assume it.

I reuse the existing helpers open, find, tapDepartment and nextStarted so the test reads like its neighbours. No production code changes unless this test fails.